Subtitle cues currently only carry one point in time, so the player cannot tell when a cue's text should stop being shown. Cues need both a start and an end time. Every place that orders, seeks to or searches cues should keep working against the cue's start.

WrapDistanceComparator orders cues by how far each cue's time lies from origin once it is mapped through timeline.toPlaybackPosition. Any cue more than 5000 behind origin is pushed past the forward ones by turning distance into 10000000 minus distance. It reads the cue's single time field. Once a cue has a start and an end, that field goes away. The ordering should go by when a cue begins, so I read startMs in its place. I leave the wrap threshold and the push-back arithmetic alone.

The same rename reaches SubtitleTimeComparator, the seek helpers and the text lookups that used to cast to MediaItem, SubtitleLine or Language. Other call sites of the old field probably still need a look. A test should pin the ordering. Cues that are ahead of origin should sort nearest first. A cue whose start falls more than 5000 behind origin should sort after all of them. Equal starts should compare as equal.